The crash notice toast in CrashToastThread centers itself with a bare number and a comment saying that number means centered. Readers have to trust the comment. The gravity should be expressed by a readable name, so the code documents itself and stays easy to maintain.

Right now, in run() of CrashToastThread, the thread prepares a Looper and builds a long toast with the crash message. It calls setGravity(17, 0, 0) and explains in a comment that 17 is Gravity.CENTER, then shows the toast and enters Looper.loop(). The behavior is fine. The problem is only readability: the magic number needs a comment to make sense, and the comment can drift from the code.

I'll import android.view.Gravity and pass Gravity.CENTER, then drop the explanatory comment because the constant says the same thing. I could have defined a local constant, but the framework already provides the named value. Since the comment itself says 17 is Gravity.CENTER, the toast's position shouldn't change. The message text, LENGTH_LONG, the zero offsets and the blocking loop stay as they are. Nothing else needs to change, and a test would at most confirm the toast's gravity is centered.